The service-fee (FendaDex) card code has fallen behind the APIs it uses and no longer builds. The card's view-model factory type has a new name. The titled-section header, the utility-resource electricity check and the local icon component now take different parameter names or forms. The card and its action rows should compile again against the current APIs. They should keep behaving exactly as before: the same title, the same electricity-or-gas button labels, the same icon and tint, and the same one-time creation of the view model from the registered factory.

Today the card composable and the action-row composable both define a `createViewModel` lambda that takes a `FendaDexCardViewModel.Factory`. Each fetches that factory from `factoryStore` through `retrieveFactory(...::class.java)`, casts it and calls it once inside `remember`. The card's header goes through `TitledSection(title = ...)`. Each button label checks `button.utilityResource.isElectricity()`, and the leading icon is `Icon.LocalIcon(res = ..., tint = Color.Unspecified, description = null)`. All four of these no longer match the declarations they point at, so the file fails to compile.

This is an alignment job, not a behaviour change. The nested factory is now `FendaDexCardViewModel.FendaDexCardViewModelFactory`, so the lambda parameter types, the class literal passed to `retrieveFactory` and the casts all move to that name. `TitledSection` now takes its string as `text`. `isElectricity` on the utility resource is a property rather than a function. `LocalIcon` takes `icon` instead of `res`. `LocalIcon` probably no longer accepts a `description` argument, so I drop it and keep the unspecified tint. I could add typealiases or shims that keep the old names alive. That would only hide the drift, so I update the call sites directly.

One consequence needs attention. In `FendaDex`, the store key is `FendaDexCardViewModel.FendaDexCardViewModelFactory::class.qualifiedName`, so the key string itself changes with the rename. The comment's promise still holds: every call of the composable shares one key, whatever account or property it gets. Only the literal value changes. Anything that compared against the old qualified name, if such code exists, still needs a look. The action row keys by `utilityResource.name`, so the rename leaves its key alone. Both `remember` blocks still build the view model once. Later account or property values are still not applied, and I leave that as it is.

I don't touch the rest of the file's logic. The `when` still labels electricity with `StringRes.electricity_long` and everything else with `StringRes.gas`. The semantics modifier on the section and the `createForAccount` and `createForDirections` calls stay as they are. Other files are moving to new package paths and helpers at the same time. `retrieveFactory` on the store now resolves through `get(clazz)`, so the cast after it is redundant but harmless.

A test should pin down four things. The card renders the service-fee title through the section header. An electricity resource gets the long electricity label, and any other resource gets the gas label. The leading icon is the service-fee drawable with no tint applied. Recomposing with a different account or property reuses the same view model under the same key, rather than building a new one.